Test code across the app and SDK modules starts screens by calling Robolectric's activity builder directly, each in its own way. We want one shared entry point in the app's test environment for launching activities, so that any common setup or adjustment applies the same way to every test that opens a screen, rather than being repeated or forgotten.

Right now, RegisterFindPwdTest's verify helper builds HetRegisterFindPwdActivity with Robolectric.buildActivity, passing an Intent that carries "index", and then calls setup() and get(). Many other helpers and tests do the same with their own screens: DeviceScreens.open, LoginEnv, StartApp, MiniScreensTest, CommonDialogTest, and others. Because every call site goes straight to Robolectric, none of them can share launch behaviour. I am routing all of them through a single builder on AppEnv in cn.zalvivio.smart. It takes either a class alone or a class plus an Intent. It returns a controller, so callers keep chaining setup() and get(), and MiniScreensTest can still hold on to its ActivityController.

I could wrap only the shared helpers such as DeviceScreens and LoginEnv, but tests that call Robolectric themselves would still slip past. So every call site has to switch over. Each file then drops its org.robolectric.Robolectric import, and most add one for AppEnv. Other Robolectric imports, like RobolectricTestRunner and ShadowToast, stay as they are. A check should confirm the register/find-password flow still opens with the right index and the rest behaves the same.